The voice clone service in the net API package does not compile. Its imports name packages that do not exist, such as annotations, rx, jvm and http. It should resolve against the real JetBrains annotations, RxJava 3, Kotlin intrinsics and Retrofit libraries so the module builds.

This class imports NotNull, Completable, Single, Intrinsics and the Retrofit annotations DELETE, GET, PUT and Path from truncated package names. The compiler cannot resolve them, so the class breaks the build. Some of the sibling API classes in this package have the same problem. The VoiceCloneApi Kotlin interface is being moved to return Completable and Single from io.reactivex.rxjava3.core instead of the unclear Pc.c_2 and Pc.K_2 types. This class calls that interface, so it has to import the same RxJava 3 types or the signatures won't match.

I'm fixing each import to its real package: org.jetbrains.annotations, io.reactivex.rxjava3.core, kotlin.jvm.internal and retrofit2.http. I'm not adding local aliases or shim classes, because those would only hide the mismatch. The project probably already depends on RxJava 3 and Retrofit, but I still need to confirm that, along with the RxJava 3 call adapter. The check is that the module compiles and that each wrapper method still returns the matching VoiceCloneApi call.